Every caller of KryoWrapper's deserialization helpers, fileToObject and bytesToObject, has to cast the result to the model type, even though it already passes that type's class. Examples are the matrix sketching query and trainer, MsOnDqQuery and the job tests. The casts are noise, and they can drift out of step with the class argument, which the compiler cannot catch. The helpers should return a value already typed by the class they are given. Call sites should read cleanly without a cast and keep exactly the same behaviour.

In MatrixSketchingQuery the model is loaded in several places. The query path reads the sketch file for the current granularity. The update loop reloads each tracked granularity's sketch. pullFromRedis and pullFromStratus also load models. Each of these calls KryoWrapper.fileToObject or bytesToObject with SketchMatrix.class and then casts the result to SketchMatrix. The class token already says what type comes back, so the cast repeats it. If the cast and the token ever disagree, the code still compiles and only fails with a ClassCastException at runtime.

I plan to give the helpers a type parameter bound to the Class argument, so the return type is inferred and every cast can go. I prefer this to adding typed wrappers per model, because the class is already passed everywhere. The other way, leaving Object and adding more casts, keeps the mismatch problem. The wrapper's own signature change probably sits in its own file and still needs a look. It should stay source-compatible, so a leftover cast elsewhere becomes redundant but does not break the build.

The same cleanup applies beyond this file. MatrixSketchingTrainer's pullFromRedis, MsOnDqQuery's pullFromRedis with MsOnDqModel, and the helpers in MatrixSketchingJobsTest and MatrixSketchingOtherJobsTest all cast the same way. Runtime behaviour should not change: null bytes are still rejected before deserializing, and the Redis pull stats are still counted. The existing tests that read stored models back through the wrapper should keep passing unchanged. They show that the typed return still yields the right objects.